Several Robolectric test classes each keep their own private helpers for walking a view tree, collecting TextView texts, finding clickable views, or collecting only visible texts. The copies have drifted apart in small ways. I want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and new tests don't copy it again.

In SafetyInspectionFragmentTest, a private `views(View)` collects a view and all its descendants depth first. `texts(activity)` filters that list down to TextViews and maps them to their text for the single fragment's root view. The same walk appears, written differently, in HomePageTest, ToolsTabTest, ConvertFragmentTest, NetDiagnosFragmentTest and StartApp. Some of those copies skip views that aren't VISIBLE, and StartApp's copy also drops blank texts. I'll put `views` (with an optional `visibleOnly`), `texts`, `visibleTexts` and `clickables` as top-level functions in a shared testing package. Then each test imports what it needs and drops its private copy along with the unused View, ViewGroup and TextView imports.

Here I keep `texts(activity: FragmentActivity)` as a thin overload that hands the fragment's root view to the shared `texts(View)`. The parameter types differ, so the call resolves to the shared function and doesn't recurse. `views` is probably still used elsewhere in this class, so I import it. The shared `visibleTexts` keeps blank strings, so StartApp has to filter those itself to keep its output the same. NetDiagnosFragmentTest's hidden-view assertions have to switch to `visibleTexts`. The existing tests passing unchanged is the check.